The DAO interface for professional search results is called SyncDao. That name hides what it does: it is the Room DAO for SydaFenResultEntity. Code that injects it, such as the result mediator, reads misleadingly. Rename it so the name matches its role and the neighbouring SydaFen DAOs.

SydaFenResultMediator takes its sydaFenResultDao parameter typed as SyncDao. That interface extends BaseDao<SydaFenResultEntity> and adds only a suspend fetchSyncState call. The implementing class SydaFenResultDao handles upserts and deletes on professional_search_results. So "SyncDao" names a side method, not the entity the DAO serves. The sibling DAOs follow a pattern, as in SydaFenQueryKeyRoomDao, so I am renaming the interface to SydaFenResultRoomDao to match. I am not changing behaviour. I am also not renaming the AppDatabase accessor syncDao(), which keeps the change small. That accessor probably still deserves a later look.

The rename has to reach every reference together or the build breaks. That covers the interface file, which moves to the new name, and the implements clause on SydaFenResultDao. It also covers SydaFenManagerImpl's fieldsApi parameter, and both the abstract and generated return types of syncDao(). The _typeConvertersMap key in AppDatabase_Impl must change too. In this mediator only the import and the constructor parameter type change. Any remaining use of SyncDao elsewhere still needs a search. A compile, plus the existing mediator tests, is enough to confirm it.